The chat screen shows users raw, developer-style wording instead of readable English. The quick-action chip says "Cultural relics identify", and under an answer with links the count reads "Format chat json link: 2". The "more" menu offers "Ai chat phone", "Chat rest" and "Chat report". An empty report triggers the toast "Toast report content", and a stopped answer is marked "User pauses generation". These look like placeholder or resource keys leaking into the UI. The chat should show plain, natural English throughout, and the tests that read these texts should check the readable wording.

The chat tests find UI elements by the text users see. They look for the relics chip by "Cultural relics identify", and they wait for "Format chat json link: 2" before tapping the link row. They open menu entries named "Ai chat phone", "Chat rest" and "Chat report". They check that an empty report produces the toast "Toast report content", and they wait for "User pauses generation" after tapping stop_ai. All of these strings read like identifiers or translation keys, not sentences. The tests pass only because they encode whatever the app currently prints, so they lock in the awkward wording.

The cause is probably in the English string resources, where the values look like they were filled in from the key names. I am rewording those values to "Identify relics", "2 reference links", "Voice call", "Reset chat", "Report", "Please describe the problem" and "You stopped this answer". The same kind of leaked wording shows up in other screens, for example the group chat tag picker and the group settings member count. I am treating this as one copy pass across the app rather than a chat-only fix.

I keep the tests matching on visible text rather than switching them to view IDs. The point of these tests is to behave like a user, and a user finds "Reset chat" in the menu by its label. Matching on text also means the tests now guard the copy itself. If someone reintroduces a key-like label, a test fails.

The link count needs care because it is a formatted string with the number substituted in. The new wording must still take the count as its argument, so that two links render as "2 reference links". The test for answers with links relies on exactly that rendered text, and so does the map dialog test, which waits for the same "2 reference links" alongside "Is there a boat tour?". I should check whether a plural form is wanted for a single link. The tests only pin down the case of two.

The report dialog's empty-submit toast is still read through ShadowToast.getTextOfLatestToast. The flow around it should stay as the test describes: nothing is sent on an empty submit, and after text is entered, submit closes the dialog. The stop-generation test should still assert the /ai/chat/stop request with agentId=101&taskId=task-9 and only change the marker text it waits for. Any string used both in a menu and elsewhere needs a look so the rename does not alter an unrelated screen. Other languages' resource files also need a look so their entries stay consistent.